The pickup checkout use case has fallen out of step with the code around it. The order mapper's steps are now extension functions on the order request and take a new upgrade list type. The analytics sink's screen-view call has been reworked. Several members of the order use case have changed shape. The pickup screen should build again and produce the same order request as before: a null result whenever any step fails, otherwise a request carrying the total, the payment and the order items. It should also still report its screen to analytics.

Today `createOrderRequest` builds the order in steps. It creates the DTO, then calls `applyTotalPurchaseSum`, `applyPayment` and `applyOrderItems` on the `OrderDtoMapper` instance, passing the DTO as the first argument, and bails out with null after each step but the last. The mapper now declares these steps as `OrderRequest.applyX` members, so the call sites have to bring the mapper into scope. I'll wrap each step in `with(orderDtoFactory)` and call it on `orderDto?.`. I'll keep the separate steps and null checks instead of switching to `buildOrder`. That method also applies delivery options, which this path has never done, so using it would change the output. Passing `emptyList()` still satisfies the new `List<SelectedUpgrade>` parameter.

The rest is adapting to changed members. `trackView` moves from `trackScreenView` to `onStepShown` with the same view type, `CHOOSE_TIME_AND_TAKEAWAY`, and the same use case. `hasValidPaymentMethod` is now read as a property rather than called. `restaurantAddress` becomes `String?`, because the value it returns can now be null. `isReadyForOrder` now reads `order.hasRestrictedProduct()`, and `selectedRestaurantName` now reads `restaurantAddressStreet`. The names of these getters and the values they return do not clearly match, and neither does `deliveryMinutes` returning `restaurantId`. That mapping is unclear and should get a separate look against `CreateOrderUseCase` before anything relies on it. Callers of `restaurantAddress` will need to handle null, and that probably needs checking in the pickup UI.

A test should cover the null chain. An invalid payment model makes `applyPayment` return null, so `createOrderRequest` must return null. A valid use case should give a request with total, payment and items set. A further test should check that `trackView` sends `CHOOSE_TIME_AND_TAKEAWAY` with the use case.